In the bus transfer search, typing text into the start or end field without picking a stop from the stop search still lets the search go ahead with no stop behind that field. The search should refuse in that case and show the same "enter the stop" prompt as an empty field.

Today onClickSearchButton only checks whether the EditStart and EditEnd fields contain text. It checks the start field first, then the end field. A user who types "전북" by hand passes both checks, even though mStartStop or mEndStop is still null. The search then runs with no stop chosen, which probably fails later or searches nothing meaningful. The real requirement is that each field has both text and a stop picked for it. So I keep the existing order and the existing messages, and for each field I also treat a null mStartStop or mEndStop as missing input. This keeps the user-facing behavior simple: one prompt per field, start field first. I could have resolved the typed text into a stop instead, but that goes beyond this check.

If both fields are typed but not picked, the start message must come first. The test types text into both fields and clicks search, then expects "출발정류장을 입력하세요". After that, picking a stop through the search activity advances the flow as before.